Applying an ombre dye whose hex colour list is empty does not behave like a dye with no list at all. Only a missing (null) list is skipped. An empty list should also leave the hair image exactly as it was, so bad dye data cannot break or corrupt the preview.

Right now `applyOmbre` sets `useCopy` from `setOrigin`, reads `defaultColor.getHex_color_list()`, and returns early only when that list is null. An empty list goes on into the band logic. That logic cuts the hair rectangle into one horizontal band per colour and then blends neighbouring bands. With zero colours there is nothing meaningful to draw. The per-band sizing probably divides by the colour count, or the blending step probably expects at least one band. Either way the result is an exception or a garbage `outputImage`.

The simplest fix is to widen the existing guard so an empty list takes the same early return as null, and to update the doc comment to match. I don't fall back to the single-colour path, because an empty list gives it no colour to use. I should still check how callers treat a dye that changes nothing.

`useCopy` is assigned before the guard, so it is still updated in the empty case. A test should confirm that an empty list leaves `outputImage` untouched without throwing, and that `useCopy` still equals `setOrigin`. A one-colour list should behave as it does today.